When the shopping cart writes its state into a Bundle, the area is explicitly cast to Area before it is stored. The cast appears to be redundant, which clutters the code and hides the field's real type. The area should be stored as it is, with saved and restored cart state unchanged.

Right now the bundle-writing code calls putParcelable with ShoppingCartTags.AREA and the value (Area) mArea. Every neighbouring entry, such as vendor and orderProducts, passes its field directly. The cast is probably left over from a time when mArea had a broader declared type. If mArea is already declared as Area or as a subtype of Area, the cast adds nothing and hides what the field really is. I want to drop it rather than keep it "for safety". An explicit downcast would only turn a type mismatch into a runtime ClassCastException instead of a compile error. Passing the field directly lets the compiler confirm that mArea is Parcelable.

One thing still needs a look: mArea's declaration must satisfy putParcelable without the cast. If its type is being adjusted in other files, that work has to land together with this. A null mArea behaves the same with or without the cast, since putParcelable accepts null. I should also check that the read side, which probably calls getParcelable with ShoppingCartTags.AREA, still assigns cleanly to the field's type. A test should save a cart to a Bundle and restore it, then confirm that the area comes back equal. It should do the same with a null area.